The account SDK is never started from the input method service. The static initializer that should bring it up is only a placeholder comment, so device ids never come back from the account server. The preferences side waits for the account library to report itself initialized before it opens the account screens, so those screens stay unreachable. The initializer should actually start the account library against the production server with the app's keys. Init failures should be logged rather than silently lost.

Today `InputEasyService.initTxBossAccount(Context)` does nothing. Its body is a pending comment that spells out the intended `TxBossAccount.init` call: the production server type, `AuthorizationModule.Const.APP_KEY`, `DEVELOPER_KEY`, a `0` argument and a listener. Because that call never happens, the account SDK never reaches its initialized state, and anything gated on `TxBossAccount.isInitialized()` (probably the account entry points in InputEasyPref) stays closed. The fix is to make the real call with exactly the arguments the comment already names, rather than invent a different setup. That also means importing `TxBossAccount`, `TxBossAccountConst`, `InitListener`, `BindUserInfo` and `TxError`.

The listener needs four callbacks. `onBindedAlready` and `onSuccess` (which receives a `List<BindUserInfo>`) need no handling here. Readiness is read later through `isInitialized()` instead of being pushed from the service, so the service stays a plain trigger. `onFail` gets the int error and message, and `onSdkError` gets a `TxError`. Both just log through `JTLog.i` with the existing `TAG` so the failures can be diagnosed. I don't want a `Toast` or a retry here, because this is a static helper running without UI context.

The `List` type must already be imported in this file, or I need to add it. I should check that. I should also check where `initTxBossAccount` is called from, and whether a repeated call is harmless to the SDK. A test should pin down two things. After the helper runs against a reachable server, `isInitialized()` turns true and the pref screen can open the account pages. On failure, the log line carries the error code and message, and nothing crashes.